In the evaluation repository, the read-status helper is imported under the alias `HomeworkRepository`. That name belongs to an unrelated type, so readers easily confuse the two. Calls should use the helper's own name, matching how the other repositories are being cleaned up, so the code reads honestly.

Right now `EvaluationRepositoryImpl` imports `readstatus.HomeworkRepository.ReadStatusUpdaterDefaults` and renames it to `HomeworkRepository`. So `saveEvaluations(evaluations, startSync)` reads as if it delegates to a homework repository, when it really calls the shared `saveReadStatuses` default with `evaluationDao`. The omission repository uses the same trick under the alias `ReadableRepository`. The home view model also aliases `HomeworkRepository2` as `HomeworkRepository`. The same short name points at different things in different files, and nothing is gained by it.

I'll drop the alias and refer to `ReadStatusUpdaterDefaults` directly. I'm not choosing a new, clearer alias, because any alias keeps the indirection. The call arguments stay exactly as they are, so behaviour does not change, and no test beyond a successful compile is needed. I'll do the same in the omission repository and the home view model. I still need to check for other files that alias either type.